The complaint overlay builds its message column and its two-button row by calling helpers named `EffectUtils.identity` and `EffectUtils.restartEffect`. The names suggest effect restarts, but the calls only create a node updater and set the measure policy, composition locals and modifier. That misleads anyone reading or debugging the layout code. The row also gets its scope from `RowScope.INSTANCE` rather than from the row scope singleton the foundation layout library provides. The overlay should use the standard Compose updater operations and the real row scope, like the other overlays, with the layout and button behaviour left as it is.

Right now, after `useNode` or node creation, the overlay passes `composer2` through `EffectUtils.identity` to get an updater. It then calls `EffectUtils.restartEffect` three times, once each with the measure policy, the resolved composition locals and the modifier, each paired with the matching setter from `nodeFactory`. Between the locals and the modifier there is an inline block. It writes the composite key hash only when the updater is inserting or the remembered value differs. The column and the row inside it repeat this sequence. The row then takes `RowScope.INSTANCE` as its scope before building the no-button label and the buttons that share the width by weight.

The problem is naming, not behaviour. Each `restartEffect` call is really an updater "set", and `identity` is really the updater constructor. The same pattern shows up in the chat filtering overlay, the deleted product info composable and the subscription promo block. One of them calls the constructor `EffectUtils.updater` instead of `identity`, so the same operation already goes by two names. I want every one of these sites to call `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, so a reader sees the Compose updater API directly. For the scope, `RowScope` is an interface, and the concrete singleton is probably `androidx.compose.foundation.layout.RowScopeInstance`. The promo block currently uses `RowScope.a`, which is unclear, so pointing all of them at `RowScopeInstance.INSTANCE` removes that inconsistency too.

I could instead rename the methods inside `EffectUtils` and leave the call sites as they are. That would keep an extra layer of indirection, though, and the other files are already moving to the direct calls. Doing the same thing here keeps the whole change uniform. I'm deliberately leaving the inline key-hash block alone. Its condition, `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), keyHash)`, stays exactly as it is, and so does the order: policy, then locals, then key hash, then modifier. The column still uses `RowColumnScopeImpl.INSTANCE`.

For the edge cases, the new set calls have to behave like the old ones when inserting and when recomposing. Each should write only when the value changes, or the node will get redundant updates on every recomposition. Once all uses in this file are gone, the `EffectUtils` import should be dropped if nothing else here needs it. The deleted product info file drops its import the same way. I still need to check that `ComposeJvm` is imported or reachable from this file. The same replacement also has to go into the other overlays that aren't finished yet.

A test should render the complaint overlay and check three things. The message text appears. Both buttons appear with equal width, and the no button uses the secondary type. A recomposition with unchanged inputs leaves the column and row nodes unchanged. A check that the modifier is still applied after the key hash would catch any ordering regression.